In PriceInputFilter.filter, the local variables str and str1 give no hint of which one holds the incoming text and which holds the field's current content. That makes the logic that builds the prospective value hard to follow and easy to break. Rename them for readability only, with no change in behaviour.

The filter copies source and dest into two strings, str and str1. When the source is empty it treats the input as a deletion and returns "". Otherwise it builds the candidate text temp: dest up to dstart, then source from start to end, then dest from dend to its length. It logs temp through AppLogger.verbose, and the checks after that run on temp. With names like str and str1 it is easy to mix up which string gets sliced by dstart/dend and which by start/end. I'll rename them to sourceText and destText so each substring call reads against its own parameter.

This is a pure rename. The comparisons, the substring bounds, the early return and the log call all stay the same, and the renamed variables are local, so no other code needs to change. Any later uses of str or str1 in the method have to be renamed too so it still compiles. Existing tests of the filter's accept/reject behaviour should still pass unchanged. If there are none, a small test that feeds in a deletion and a mid-string insertion would confirm temp is still assembled the same way.